When the system recreates the order detail screen, for example on a rotation, it does not survive. The order it was showing is lost. Chat messages that arrive afterwards go to a chat page that is not on screen. If the order's row is missing, the screen can fail when reading the empty result. After a recreation the screen should show the same order, keep its chat page live, and cope with a missing row without failing. It matters because a simple rotation currently breaks the order workflow.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) to store itemUriOrder under ARG_ITEM_URI. That two-argument form is only called for activities that use persistable mode, so on an ordinary recreation it never runs. The URI is never saved, and the restore path probably finds nothing. I am switching to the one-argument override, which the system always calls. That also makes the PersistableBundle import unused. The processing screen has the same gap and the chat order screen saves no URI at all, so both need a one-argument override.

The second problem is the chat fragment. The setup always builds a fresh OrderDetailsChatFragment and hands it to the adapter. After a recreation the fragment manager restores its own copy of page 1, and the pager keeps showing that copy. My fresh instance is never attached, yet the activity still routes incoming messages to it. Rebuilding the adapter some other way would not stop the restored page from winning. So I look up the existing fragment by the pager's tag, "android:switcher:" plus R.id.vpOrderDetailsAct plus ":1", and only create a new one if that lookup finds nothing. The tag format depends on ViewPagerAdapter probably following FragmentPagerAdapter's naming, so I need to confirm that. The details fragment is still created fresh, and whether it needs the same treatment still needs a look.

The basket query ignores the result of moveToFirst. With an empty cursor, the getString calls would fail. I will guard the whole block on moveToFirst and still close the cursor when it comes back empty. A test should recreate the top activity while the details screen is open. It should check that the same order is still shown, and that a message pushed after the recreation reaches the chat page that is actually on screen.